The separate-normal media banner binding doesn't answer to the names the home media banner cells use for the second logo's text and the selected state. Code that works generically across media banner bindings can't treat this one like its siblings. It should match them.

ItemDescriptionBinding inflates layout_media_banner_separate_normal. Its variables keep their own names, such as sizeLabel and selected. Sibling bindings for the other media banner layouts are also gaining the cell's shared vocabulary. For example, ProductCellBinding maps its titleAltText onto subtitleText, and the price variant maps it onto priceText. For this layout, the second logo's text lives in sizeLabel. So I want titleAltText to be a thin alias: the setter delegates to setSizeLabel, and the getter returns sizeLabel. That way any dirty-flag or notify logic in the existing setter still runs, and I don't write the field directly.

I'll also expose isSelected returning the selected field, as the siblings do. I won't rename the existing variables, because layout XML and other callers probably still bind to them. A test should set titleAltText and check that getSizeLabel and getTitleAltText agree. It should also check that isSelected reflects whatever selected was set to, including null, since selected is a boxed Boolean.